The pre-battle menu setup carries dead locals. One is an unused `def` taken from the monster hero. The other is a `val` in the backdrop block that is always zero. They clutter the code and trigger unused-variable warnings. The aim is tidier code with identical behaviour: the same backdrop widget and asset names.

In the monster-selection code, `MonsterDef def = monsterHero.def` is assigned and never read afterwards. That makes it pure noise, so I can delete it outright. In the backdrop block, `val` is declared as 0, set to 0 again, and only used as the last argument to both String.format calls. The comment there already says both calls produce "00", so a combatBanner of "X" loads "X00" into "icon_level_backdrop00". Passing the literal 0 keeps that exactly.

I'm keeping the format calls instead of hard-coding "00" strings. That way the change stays minimal and the comment stays accurate. Other menus are getting the same kind of unused-local cleanup, so this file should match them. There are no edge cases, because nothing reads the removed values. A check only needs to confirm that the backdrop widget and asset names still end in "00", and that params_.heroes[1] still tracks the selected monster.